Several EpisodeStore methods have names that say the opposite of what they do. addToQueue actually marks an episode as played. setPlaybackQueue switches the episode and deletes its record. markAsPlayed only clears a stored play error. Callers and readers are easily misled. These methods should carry names that match their behaviour.

In DatabaseEpisodeManager, addToQueue takes an episode, a controller and a notify flag, and it does mark-played work. When delete-played is enabled and the episode isn't exempt from cleanup, it also reorders the queue. The interface names that third parameter "remove", but the implementation calls it "notify". setPlaybackQueue calls switchEpisode and then deleteRecord. markAsPlayed just writes null play-error details. Every caller reads wrong because of this: MarkPlayedAction.remove, UpNextFragment's mark-as-played click, the PlaylistFragment filter, markEpisodePlayed and enqueueIds. I'm renaming these to markPlayed, deleteEpisodeRecord and clearPlayError rather than adding wrapper methods, because leaving the wrong names around would keep the confusion. Behaviour stays the same.

The comments that mention addToQueue have to change too, along with the playback test. The test should keep asserting the same things after calling markPlayed: ep-2 is no longer queued, both episodes end up COMPLETED, there is one player, and ep-3 becomes current. Other callers and implementations of EpisodeStore, such as test fakes, still need a look.